CacheWriteTask relies on a general-purpose helper class, AppHelpers, for one thing only: checking whether a group's log directory exists before writing. That adds a dependency on an unclearly named grab-bag utility for a trivial check. The wanted outcome is that this task does the check with the standard library, no longer depends on AppHelpers, and keeps its behaviour unchanged.

Right now, for each group, CacheWriteTask gets a log directory path from SlaFileReader.getLogDirectory(startTime, tag) and asks AppHelpers.fileExists whether it is there. If it is not, the code tries to create it, and skips the group silently if that fails. That call is the only use of AppHelpers I know of in this class. Creating a java.io.File from the path and calling exists() answers the same question directly. I still need to confirm that AppHelpers.fileExists really is a plain existence check. If it does anything extra, such as a null or empty-path guard or a directory-only test, I have to keep that. Note that new File(null) throws, so a null return from getLogDirectory would behave differently.

Once the call is gone I drop the unnamed.AppHelpers import. MixedMathStringUtils stays because it is still used. I also check that java.io.File is imported, which it probably is already for the creation step. A test should show both branches still work: an existing directory is written into, and a missing one is created or the group is skipped.